A gateway that fails is dropped from rotation and never tried again, so it cannot come back once its connection factory recovers. A set-aside gateway should still get its turn, and a send that meets it failing should still go through.

Today, after the gateway's connection factory breaks, the test expects the gateway to leave JmsTemplateNameAware.usableJmsTemplateNames. It then expects the next two calls to getJmsTemplateName() not to hand out GATEWAY. So the selection probably skips set-aside names for good. That means a broken gateway is lost until restart, even after its factory is working again. I want selection to keep offering the set-aside gateway in its turn. When that attempt fails again, the send should fall over to a usable template, so the caller still gets a reply.

The test should not pin which name getJmsTemplateName() returns. It should pin what callers see: two further ESBJMSAccessor.asynReqeust calls on TEST_MQC_CALL each get their callback while the gateway is still broken. That is why there is a loop rather than a name check, and why the assertNotEquals import goes away. The assertion that GATEWAY is absent from usableJmsTemplateNames stays as it is. The finally block still restores the working factory. In the selection and send code, I still need to check that a second failure does not throw or lose the message.